Text that overflows a frame into later passes is mislaid in `LineLayout`, and some content disappears. When a frame's top is not zero, carried-over lines land at the wrong vertical position. Children of a flattened node are lost in some cases. Copied text lines come out without their segment and previous line. Layout should place overflowing text exactly one frame height up on each later pass, keep every child, and keep copies complete.

Three separate defects sit in this class. In the multi-pass placement, after the first pass each content's transform is translated by `-bounds.getHeight() + bounds.getTop()`. The comment's example uses top 0, where that matches a plain height shift. With a positive top, though, contents move up by less than the frame height and land too low. The shift should be the frame height alone, and I'll update the comment to say so. In the flattening code, the loop that moves `child`'s children onto `node` sits inside the block that multiplies in `child.getTransform()`. That block is probably guarded by a transform check, so a child with no transform contributes none of its children. I'll move the loop after that block so children are always carried over and only the transform merge stays conditional.

In the copy path, a fresh `TextLine` takes its segment and previous from itself, which just reassigns its empty defaults. They should come from `segment`, as metrics and line number already do. Tests should cover a frame with non-zero top across two passes, flattening a child that has no transform, and a copied line keeping its segment and previous.